Transactions can't be assigned to a project today. There is nowhere to keep a project name and no way to link a transaction to one. Imported records that name a project lose that information. Each transaction should optionally belong to one named project, so the data can be grouped by project. Transactions without a project, including existing ones, should keep working as they do now.

The schema statements in DatabaseHelper create accounts, categories, merchants, transactions, tags and transaction_tags. None of them has anything for projects. A merchant is modelled as its own table with an id and a NOT NULL name, and transactions point to it through merchant_id, which is NOT NULL DEFAULT 0, meaning "none". A project fits the same pattern: one per transaction, looked up by name. So I add a projects table with id and name, and a project_id column on transactions with NOT NULL DEFAULT 0. Tags would be the wrong model, because transaction_tags is many-to-many and a transaction has only one project. The new import store already relies on this shape. It finds or adds a row in projects by name and writes project_id, or 0 when the record has no project.

These statements probably only run when a database is created. Existing installs still need a look at the upgrade path. That likely means a version bump that creates projects and adds the column with the same default, so older rows read as having no project. A test should check that a fresh database has both the table and the column. It should check that a transaction inserted without project_id gets 0, and that importing two records with the same project name reuses a single projects row.